On the subtitle-making screen, templates with two caption lines never show their text fields. Only some other line counts get their fields laid out and revealed. A user who picks a two-line template cannot type captions. Those two fields should appear once the picture has loaded, and the third should stay hidden.

Right now MakeSubtitleActivity branches on subImginfo.getNum() in two places. One is during setup, where it gives et1, et2 and so on their layout params from geth1()/geth2(). The other is in onLoadingComplete, where it makes those EditTexts VISIBLE. There is a branch for "3" but none for "2", so a two-line template's fields keep their default layout and stay invisible. The fix is a matching "2" branch in both places: set et1 and et2 from geth1()/geth2() before loading, then make those two visible when the bitmap arrives. This follows the existing per-count pattern rather than reworking it into something generic. I leave et3 untouched so it keeps its initial visibility, which is probably GONE from the layout.

The test should use a template whose getNum() is "2". It should wait until subge1 and subge2 become VISIBLE after loading, and assert that subge3 is still GONE. After that it can type into both fields and go on to publish.